The activity monitor charts misbehave in several ways. The weekly view draws only the days that have steps, so three readings become three bare columns instead of one column for each day of the week with zeros on empty days. If the requested range holds no points, padding the chart crashes instead of giving an empty chart. A response that arrives after the screen has closed can still be parsed. A reading that fails to parse partway leaves half a batch charted and saved. Database handles are left open. The charts should be complete, stable and consistent.

When the steps chart is built, the code fills `dataAdapter` with the stored totals and then calls `getInDummyDataAdapter(dataAdapter, maxDataCount)`. It throws the result away and gives the raw `dataAdapter` to the `ColumnSeries`. So the padding to fixed slots never reaches the chart, and a week with readings on three days plots only those three values. I will keep the returned adapter and hand that to the series. The weekly test should then expect seven values, Sunday first, with zeros around 4000, 5000 and 8000, while the total and the goal ring stay the same.

Once the padded adapter is used for real, its weak spot matters. `getInDummyDataAdapter` reads `nonDummyDataAdapter.get(0).getX()` to find the period start, and its comment assumes at least one point. In the daily view, when nothing falls inside the range, the source adapter is empty and that read probably throws. I will return the new empty `SimpleDataAdapter` at once in that case and reword the comment to match. I could invent a start date from the range, but then an empty day would show zero-height slots where it now shows none, which is a behaviour change nobody asked for. A test should add a daily fragment, feed it a reading the range does not cover, and check that the first series exists with a data adapter of size 0.

In `onPostExecute` the task goes straight into `parseDeviceReadings`, and that builds a `DataBase` from `getActivity()`. If the fragment has been detached by then, that context is null. I will return early when `getActivity()` is null. Dropping a late response is acceptable, because the next time the chart is opened it can fetch again.

Database handling has two problems. The drawing path opens `db`, reads `getAcivityforDay` and never closes it, so I will close it right after the read, since the rest of that path works from `infoData`. The parse path assigns the shared `db` field and later calls `db.lifetrackentry` deeper in the flow. Because the field can be reassigned, and now closed, by a redraw before that insert runs, I will capture the handle in a local final `saveDb`. The insert and its close will go through that handle, and I will still assign `db` so that other readers of the field see the same handle. The weight chart fragment leaks its `dbHelper` the same way after `getgoalvaluedetails` and needs the same close.

The value check `measurementValue != "" && measurementUnits != "" && measurementTypes != ""` compares references. Strings pulled out of JSON are separate objects, so the check is almost always true and empty fields get through. I will switch to `isEmpty()`. That assumes the three values are never null, which depends on how they are pulled out of the JSON and still needs a look.

Finally, the catch around the parse loop notes that beans added before an exception stay in `insertObjectList` and are charted and saved. That mixes partial data with rows already marked as synced. I will clear the list in the catch and update the comment, so a broken response saves nothing and the next fetch can try again. The existing test that finds two stored readings after a fetch should still pass, because a clean parse is unaffected.